On the hotel order submit screen, tapping a room product in a list that has been scrolled highlights the wrong row, or fails. Also, when a bookable product is picked by default, the goods id is not set, so the order may go out without it. Both should match the chosen product.

In the product list's click handler I fetch the row view with hotel_order_product_list.getChildAt(position). But getChildAt indexes only the rows currently on screen, so once the first row is scrolled away the adapter position no longer matches a child index. The name and price text views that get highlighted then belong to a different row, or getChildAt returns null. The listener already receives the tapped row as its view argument, so I cast that to LinearLayout and use it directly. That avoids working out an offset from the first visible position. I keep setting currentProductBean and goods_id as they are now.

Separately, in the loop that picks the first product with left_count > 0, I assign currentProductBean and call setGoodPositon(index), but goods_id stays stale until the user taps something. I'll set goods_id from goodBean there too. A test should scroll the list, tap a lower row, and check that it gets highlighted, and then submit without tapping anything and confirm the default product's goods id is sent.